Several doc comments in the GDTATNativeAd$3 listener name helper methods that the code does not call, for example OnlineApiGate.getFlag(), MintegralSdkBridge.getSeed() and NetworkAdBridge.lookupCode. Anyone reading the gating notes, or the error-to-string note in the failure callback, goes looking for methods that are not what the bodies use. The comments should name the helpers the bodies really call, so readers can trace each gate and each error value straight to its source. Behaviour must not change. Sibling adapter listeners with the same drift should be brought in line in the same pass.

Each static helper in this listener, getAd, notifyVideoPlayFail, notifyVideoEnd and notifyVideoStart, has a doc comment saying which helper value gates it and which way. getAd returns the nativeAd field or null depending on a sign. The notify helpers act only when the value is zero or negative. The comments name the helpers as OnlineApiGate.getFlag(), MintegralSdkBridge.getSeed() and AdapterCallHelper.getSeed(). The video-error comment says the code comes from AdSdkBridge.errorCode and the message from SigmobAdHelper.errorMessage(e). The inline comment above the state switch credits NetworkAdBridge.lookupCode, but the line right below it calls NetworkAdBridge.hashCodeOf(s). That mismatch is the clearest sign the prose no longer matches the bodies.

As far as I can tell from the call sites, the names the comments should use are OnlineApiGate.guardValue(), MintegralSdkBridge.check() in both places it appears, AdapterCallHelper.mixedCode(), AdSdkBridge.getAdErrorCode, SigmobAdHelper.getErrorMsg(e) and NetworkAdBridge.hashCodeOf. I still want to confirm each one against its own method body and not assume a pattern. MintegralSdkBridge is used by two different gates, and the "same gate" wording in notifyVideoEnd and notifyVideoStart points to different helpers. I could rename the helpers to match the comments, but those helpers are shared with other adapters, so that would spread far past one file. Fixing the prose is the narrow, behaviour-free choice.

I will change only the names. The described conditions stay exactly as they are: non-positive calls through, positive routes through 239 and returns, case 1750566 is the only exit, and the builder comes before the append, which comes before buildString. None of those statements is wrong; only the method names are. The same drift shows up in the TTATNativeExpressAd$4, OnlineApiATBannerAdapter$2 and AdxATBannerAdapter$2 listeners. There, vague names like sdkValue, StateKeys.keyOf and ShortStrings.decode also need to be replaced by the real helpers, so I'll go through those files in the same pass.

No runtime behaviour changes, so there is nothing for a unit test to assert. The useful check is a build that still compiles, plus a search of the adapter listeners for the old helper names, to confirm that no comment still refers to a method that does not exist.